Each group of screen tests (street, food and others) carries its own copies of the same small helpers for reading a view's text, opening a screen by tapping a label, waiting for a toast, finding fields and retyping them. These copies drift apart in name and behaviour: one area says waitToast, another waitForToast. Every new test area starts by copying them again. The shared start helper the tests already use should be the one place these live, and every test, the street account tests included, should call them from there so they all behave the same way.

The street account test reads the bound and login phones with an unqualified text(view, id), opens the bind screen with an unqualified open(page, label), and waits for toasts with an unqualified waitForToast. Those names come from the street test base or something it inherits, not from StartHelper. Meanwhile the same test already calls StartHelper.waitUntil, StartHelper.texts, StartHelper.tapText and StartHelper.click, so it mixes two sources of helpers. The food detail form test has the same split, with its own waitText, waitToast, shows, find and a retype of its own, and the street order test keeps an answerDialog with a private EditText search of its own.

The need is to stop the duplication. I am moving the general view and screen helpers into StartHelper, which is growing the imports those helpers need, and having the per-area tests call them through StartHelper. I could leave the helpers on each area base and have them delegate, but that keeps two names for one thing and still invites drift. Calling StartHelper directly makes it clear at each call site where the behaviour lives. In this account test that means qualifying text, open and waitForToast. The helpers tied to the street flow, namely dashboard, account, type and smsTo, stay as they are. They seem specific to this area, though I should check whether type belongs in StartHelper too.

One edge to watch is naming. StartHelper already has texts(Activity), which returns screen text that callers check with contains. For the text under a view I am adding allText(View), so texts is not overloaded with a different argument type. The single-view text(View, int) keeps its name. The street order test now uses StartHelper.allText and StartHelper.fragment where it used inherited texts and fragment before. I also have to make sure the moved waitForToast keeps the same wait semantics as the area versions, because the bind flow relies on the first toast, 原手机号验证码错误, being matched before the second submit.

After the move, the area base classes should drop their now-unused copies, and each test file should shed imports it no longer needs, such as shadowOf, RuntimeEnvironment, ViewGroup and EditText in the order test. No new test is needed. The existing account tests should pass unchanged: the phones 13900000009 and 13900000001 appear, the refusal toast shows for the Luyang account, and changing the bound phone to 13900000088 shows up when the account page is opened again.